The merge test in MapamundiTableTest is unreliable. It moves the player to explore with two maps, and its fixed tick counts do not always give the maps time to finish exploring before the player returns to the table. The test should wait long enough for the map state to settle before merging, so that it passes consistently.

The test script gives the player two world maps. It advances with "tick 20", teleports to 600 120 600, selects map 1 and ticks 20 again, then returns to the table at -4 65 16 to attach modules and press Merge. Advancing a fixed number of ticks probably runs the server loop without giving chunk loading and map exploration at the far position time to complete. When that happens, map 2 has not recorded the distant area, and the merge result or the "Maps merged." chat line is not there when the test checks for it.

I switch those two steps to the "wait" command the script already uses before the screentext check, and I give the far-away step 30 instead of 20. The longer pause is at the distant location because loading new terrain there is the slow part. The assertions stay the same: the chat line "Maps merged." and the "Merge finished" screen text. I should still confirm that "wait" keeps the world ticking while it waits, since map exploration depends on that.